The application-wide singleton that the network request classes and fragments depend on is being moved to a new class name, but this request class still refers to it as PiApplication. Until every call site follows, the project does not build. This file needs to point at the renamed class for the session token header, the network-availability check, config reads, logging, exception reporting, the logout context and the local broadcast. It should behave exactly as it does today. The goal is a clean rename that leaves request headers, error codes and response handling unchanged.

Right now ApiRequest4 reaches into PiApplication in several places. getHeaders puts the static sessionToken into the "via" header next to the "uToken" SHA-1 of the profile id. parseNetworkError asks the singleton whether the network is available and picks errorCode 3 or 7 from that. Request-body building and response parsing both get the instance to create a ConfigReader and read the "C2" entry. Response parsing also calls the static logMessage for the CLIENT and URL lines and reportException in each catch block. The logout path passes the instance's application context to AccountService.startLogout. The no-connection path hands the instance to LocalBroadcastManager.getInstance as its context.

The reason for the work is that the singleton now lives under the name AppUtil. ApiRequest2, AvatarUploadRequest and PaymentFragment are switching to it for the same members: sessionToken, getInstance, logMessage, logInfo, logError, logDebug, reportException, isNetworkAvailable, and the inner config helpers. Any file left on PiApplication will not compile. So this file has to follow, and nothing in its logic should change.

I will keep it a pure substitution, not a refactor. The same access pattern repeats here, getting the instance and then building the inner reader with a byte argument. That is tempting to pull into a helper, and so is caching the instance in a field. Either one would change the timing of lookups and make the change harder to review alongside the matching edits in the other request classes. Each reference therefore becomes the AppUtil equivalent in place: the static sessionToken read, the static logging and reporting calls, and the `instance.new ConfigReader((byte) 0)` inner-class construction, which needs AppUtil to expose that same inner class with the same constructor. The local variable typed as PiApplication becomes AppUtil.

A few points need care. LocalBroadcastManager.getInstance takes a Context, so AppUtil.getInstance() must still return something that is a Context, presumably the Application subclass itself. It should not become a plain utility holder, or that call and getApplicationContext() will both break. sessionToken must stay a static field on the new class. The inner reader is named ConfigReader here, while the other files use ConfigLoader and EncryptedPrefs. I still need to check that each of those names resolves on AppUtil, rather than assuming they are one class. The manifest's application entry and any remaining PiApplication references elsewhere also need a look, and the simplest way to find them is a project-wide search.

For tests, the key point is that behavior does not move. Headers should still carry "via" and "uToken". A network error should still set errorCode 3 when offline and 7 otherwise. A decryption failure should still set 1, then 2 when the fallback fails too. An InvalidClientException response should still start logout, set code 4 and return null. A parse exception should still set 5. A compile of the whole project with no PiApplication symbol left is the main check.